After a wallet top-up made to buy a course, the success screen immediately hides its animation and button behind a "Processing course purchase" loader. The user should keep seeing the normal success screen while the course purchase completes, then land on My Courses as before.

In the buy_course branch, the fragment calls courseViewModel.purchaseCourse with the patient_id argument as the course id. It then sets loaderText, shows loader, and hides button and animation. The purchaseCourseResponse observer later reverses those visibilities on every emission. This swaps the success confirmation for a loading overlay at the moment the user should see that the top-up worked. The restore also runs on any emission, probably including an intermediate one, so the overlay can flicker rather than cleanly cover the request. I will stop touching loader, loaderText, button and animation in this branch and leave the success UI as laid out.

The purchase call, the toast of resource.data?.msg or resource.message, and the navigation to myCoursesFragment that pops successFragment on Resource.Success stay as they are. A failed purchase now leaves the user on the success screen with the toast, which is acceptable. A test should check that animation and button stay visible during the purchase, and that navigation still happens on success.